In the worksheet history list, the empty-cover placeholder is loaded through two separate code paths that do the same thing. The side-cover cases, for table or stage views and for views without a top cover, use a helper. The top-cover case repeats the round-versus-plain choice inline for the top image. The helper can only target the side cover image, so the logic is duplicated and the two paths can drift apart. I want one place that decides how the empty placeholder is shown, used for whichever cover image is visible, with no change to what users see.

Right now `loadEmptyImage()` checks that `mWorkSheetView` is not null and that `coverType == 2`. If so it calls `ImageLoader.displayImageRound` with `R.drawable.ic_worksheet_cover_empty`, and otherwise it calls `displayImage`. It always targets `mIvCover`. The table/stage branch and the non-top-cover branch both call it. The `isCoverTop()` branch cannot reuse it, because it needs `mIvTop`, so it copies the same `coverType == 2` test inline. The inline copy has no null check. That is harmless here, because `mWorkSheetView.isTable()` has already been called on that path, so the field cannot be null by then.

The smallest fix is to make the helper take the target `ImageView`. The two existing callers pass `mIvCover`, and the top-cover branch passes `mIvTop` in place of its inline block. I considered adding a second helper just for the top image, but that only moves the duplication around. A parameter keeps a single decision point, and if the placeholder drawable or the rounding rule changes later, only one spot needs editing. The visibility toggles on `mLlImage` and `mLlImageTop` and the touch listeners stay exactly as they are. This is purely a refactor of which view receives the image.

Nothing outside this method should need to change, since the helper is private. It is still worth checking for other callers of `loadEmptyImage` in the class before changing its signature. A test should pin down that for `coverType == 2` the top image gets the rounded placeholder and the side cover gets it in the other branches. It should also check that any other cover type gets the plain image, and that the image goes to whichever view is visible.